A qualification saved on the server with an empty image list cannot be fixed through the edit screen. Adding a photo there and posting should succeed, and the screen should close like a normal edit. Cases and circle posts stored the same way have the same problem and should behave the same. The goal is to let users repair records that have no images.

I start the qualification with banner_img set to an empty array. When the edit screen loads it, the title fills in as 营业执照, so the text fields come through. The image list on that screen is the part I don't trust for this input. It probably assumes at least one stored image, or handles the empty array badly, so tapping iv_add in the first row of rcv_img, picking a photo and posting does not leave a usable image list. The fix has to go in the edit screen's handling of an empty stored list. It should not go in the server data, because records like this probably already exist. Whatever stops the image from being added still needs a look in PostQuaActivity.

The test should pin the whole user path. It seeds the empty array through startingData and restartServer, grants photo permissions, opens edit from the menu of my qualifications, and waits until the title is loaded. Then it taps add in row 0, picks an image, and waits for exactly one image with waitForImages. Finally it taps tv_post and expects the activity to finish. PostCaseActivity and PostCircleActivity get the same treatment. The circle post's field is goods_banner, and there I check for two adapter rows after picking: probably the one image plus the add slot.